The upload, storage and config code in the onetrack packages logs through `Logger2`, while the logging class these callers are meant to use is `com.xiaomi.onetrack.util.Logger`. Having two names for the same logging role scatters calls across two classes. It also makes the shared `debugEnabled` switch harder to reason about and invites mistakes when new code is added. I want every caller in these classes moved to `Logger`, keeping the same tags, messages, levels and throwables. Nothing else about upload, response handling, trimming or config reads should change.

Right now `UploadManager` imports `com.xiaomi.onetrack.util.Logger2` and routes every log line through it. The missing-handler path in the async upload calls `Logger2.error`. In `handleResponse` the success, -3 and other-code branches log through it, and so does the catch. `uploadPages` calls `Logger2.debug` before, during and after the page loop, plus an error when `deleteByIds` returns 0. The event upload, `gzip` and `encrypt` methods do the same. The same import and call pattern appears in `CacheFlushTask`, `UploadTriggerTask`, `KeyStoreCipher`, `EventSaveTask`, `RetryStoreTrimTask`, `ReportConfig` and `EventCacheTrimTask`. Some of them also read `Logger2.debugEnabled` directly.

The need is consistency. These classes should depend on `Logger` rather than `Logger2`. The cleanest fix is to swap the import and the class qualifier at each call site and leave the arguments untouched. The tag and message expressions are all built from calls to `Base64DecryptUtils.decrypt` or `HexDecryptUtils.decrypt` with fixed arguments, some with runtime values appended, and I leave every one of them exactly as it is. I am only changing which class receives them.

I could keep `Logger2` around and have it forward to `Logger`. That would leave two entry points, and the confusion is the reason for this work. I could also wrap `Logger` in a local helper inside `UploadManager`, but that adds indirection other files would not share. A direct rename at the call sites is the smallest change that removes the dependency everywhere.

For this to compile, `Logger` has to offer the same static signatures these callers use. Those are `error(String, String)`, `error(String, String, Throwable)`, `debug(String, String)`, `debug(String, String, Throwable)` as `ReportConfig` uses it, `warn(String, String)`, and a static `debugEnabled` field. I still need to confirm `Logger` has all of these and that the semantics match. `ReportConfig.getInterval` returns 0 when `debugEnabled` is true, and `RetryStoreTrimTask` only logs the event count under that flag. If `Logger.debugEnabled` is set differently from `Logger2.debugEnabled`, the upload interval changes, not just the log output. That edge case matters more than any log line.

Beyond the files I am touching, other classes in the project probably still reference `Logger2`. I should search for every remaining import and usage and convert them too. Then I decide whether `Logger2` can be deleted once nothing refers to it. The `new Throwable()` passed in the `deleteByIds == 0` branch must keep reaching a three-argument `error` overload. The exception passed in `handleResponse`'s catch must too, so stack traces still get logged.

For tests, I would pin down behaviour that must not move. `handleResponse` should still return true only for code 0, and still call `ConfigManager.getInstance().fetchConfig()` for -3. `uploadPages` should return true when `loadPage` yields null, false when an upload fails, and true after the last page. A test on `ReportConfig.getInterval` should check that it returns 0 when `Logger.debugEnabled` is true, and otherwise falls back to the default of 60000 when the config read throws. A build check that no source still imports `Logger2` would catch stragglers.